Humming capture in the app is fragile. If the user stops and immediately starts again, two background threads can end up reading the microphone at once. A failed start leaves the microphone object held. A read that returns an error code makes the loop spin on it forever. Recording should hold one reader and release what it fails to use.

Today HumRecorder.start() only checks `recording`. stop() clears that flag, but the old loop may still be inside recorder.read(). So a quick restart builds a new AudioRecord and spawns a second reader while the first one has not yet released its recorder. I'll join the previous `thread` before clear() so the old loop finishes its last read and releases first. Guarding with a second flag isn't enough, because the old recorder still has to be let go.

If startRecording() throws, the code records the error but keeps the recorder alive. I'll release it and null it, matching what the init-failure path already does.

In the read loop, `n <= 0` currently means retry. A negative value is an AudioRecord error code and will probably repeat endlessly, so I'll break out with the code in `error`. Zero stays a retry.

The test should stop and restart back to back, then count `grooved-hum` threads and expect exactly one.